The admin JSP servlets are full of casts that change nothing. Examples are casting the result of getAuthentication to Authentication and casting getDescriptions or getGlobals to Dictionary. They add noise and compiler or IDE warnings. They should go, and the pages should behave exactly as before.

In this page, config.getAuthentication(session) is cast to Authentication before it is assigned to the authentication variable. Mgr.getDescriptions() and Mgr.getGlobals() are cast to Dictionary before they go into globalsDescription and globals. These casts compile cleanly when dropped only if the methods already declare those return types, which is probably the case. The same pattern appears across the other admin pages, so I'm cleaning up the whole set rather than this file alone. I'll confirm the declared return types before relying on that.

The casts on session.getAttribute("jrun_desc") and session.getAttribute("jrun_def") stay. getAttribute returns Object, so those casts are needed. The try/catch around getAuthentication is unchanged, and so is the session caching logic. Behaviour should not change at all. The main check is that the page still compiles and renders the properties buttons as before, both on first load and when the values come from the session.